The sent-bargain chat list has fallen out of step with the reworked paging list base that the received-chat and shelf screens are moving to: that base is no longer generic over item and response types, and its load hook has been renamed. On top of that, sent chats are requested with the asset version where the current game id belongs, so the list may show the wrong game's chats. Pinning a chat should still move it up among the pinned chats as a single row, and every load should still refresh the notification badges.

Today performRequest builds BargainSentChatRequest with PersistentConfig.assetVersion. That is the wrong value: the sibling received-chat fragment passes the current game id, and so should this one. The return type is ValidatedResult<BargainChatListResponse>, and a MessageResult is narrowed with convert(). Now that the base class is untyped, I can widen the return to ValidatedResult<*> and return the MessageResult as it is. The doc comment above still talks about convert() and the wrapping, so it needs a look. The load hook moves from onLoad to onLoaded, and NotificationCenter.refresh() stays in it.

The pin path is where the untyped adapter matters. adapter.items no longer holds BargainChat, so reading isTop, updateTime and id straight off it stops compiling. The current code also mutates adapter.items[targetIndex], calls notifyItemChanged, and then inserts the copy at rank with updateItems. That pattern assumes a typed mutable list and separate notify calls. I could cast each element, but I would rather take a typed snapshot with filterIsInstance<BargainChat>() and work on that. I replace the chat at targetIndex with the copy, add the copy again at rank, and hand the whole list to adapter.replaceAll. The list keeps the first of two rows that share a key, so the earlier entry at rank survives and the chat moves up. Inserting alone would leave a duplicate, and removing and re-adding would need its own index arithmetic. This matches how the received-chat fragment is being rewritten, so the two screens behave the same.

There are edge cases. If the chat is missing, targetIndex is -1 and the replace would throw, just as the old indexed write would; that still needs a look. The filter also drops any non-chat rows from what I pass to replaceAll. A test should pin down three things. With two pinned chats whose updateTime is at or after the target, the chat lands at index 2 and appears once with buyer, goods and seller intact. Unpinning reloads the list. Each load calls NotificationCenter.refresh().